The data-binding view model classes use confusing local and parameter names. In setVariable, the int id is called "variable" and the value "variableValue", and elsewhere locals carry unclear numeric suffixes. I want clearer, consistent names so the binding code is easier to read and maintain, with no change in behavior.

In ProfileShortlistCardViewModelImpl, setVariable(int variable, Object variableValue) compares the int against BR.profileClickHandler and BR.data. It then casts the object to UserProfileClickHandler or ShortListCardModel and calls the matching setter, returning false otherwise. The naming is misleading, because "variable" is really an id and the actual value hides behind "variableValue". I'll rename them to variableId and variable so the comparisons read as id checks and the casts read as acting on the value.

This is a pure rename of parameters. The override signature, types, branch order and return value all stay the same, so callers going through the binding interface are unaffected. The same cleanup runs through the sibling view models. In one, locals like dirtyFlags_5_14 get names that say which data they guard. In another, trailing "1" suffixes are dropped from locals such as dataTitle1, where I should make sure no other local already takes the shorter name. An existing or simple test could confirm setVariable still returns true for the two known ids and false for any other.